The ticket purchase history grid's list adapter is created as a list of plain Object, though it only ever shows purchase records. Purchase lists now come back as typed purchase records, and the adapter should hold that same type so the grid refreshes cleanly.

Right now CNPurchaseTicketMgr builds CNMyTvingListAdapter<Object> over mUserBuyInfo, with layout code 49. The adapter shares mUserBuyInfo, so the grid refreshes when that list is appended to and notifyDataSetChanged is called. The parser is gaining parseUserBuyInfoList, which returns ArrayList<CNUserBuyInfo>, and refineUserBuyInfoListAsync, which hands that list to a listener on the main thread. With the adapter typed as Object, the typed element never reaches the adapter, and any access probably needs casts or unchecked conversions. I'll make it CNMyTvingListAdapter<CNUserBuyInfo> and keep every other argument the same. CNPurchaseMovieMgr gets the same fix with its code 51, so the two screens stay consistent.

I still need to check that mUserBuyInfo is declared with CNUserBuyInfo elements, and that the adapter's constructor accepts that list without a cast. The parser returns null when body.result is missing or empty, so the code that appends must guard against null before calling addAll.

A test should cover three things. First, a billing response parses into CNUserBuyInfo entries. Second, appending those entries to mUserBuyInfo and notifying makes them show in the grid. Third, an empty result leaves the list unchanged instead of failing.